Several Robolectric tests for the star screens repeat the same three-line setup: sign in, then start StarDetailActivity for star 1. The duplication makes the tests noisy and easy to let drift apart. Each test should open the star page through a single shared step instead.

Today scheduleAndWishBoard and praisingAWishTwiceIsRefused in StarTabsTest each call signIn() and then start StarDetailActivity with an Intent carrying "starId" 1. WishMsgTest and StarDetailTest do exactly the same. StarTabsTest already extends StarScreens, the base class for the star tests, so that is where the shared step belongs. I am adding a static openStar() there that signs in and returns the started activity for star 1. I am not putting it in AccountScreens, because the step is specific to stars. StarDetailTest moves from AccountScreens to StarScreens so it can use the helper too.

Behaviour must not change. The helper must still sign in before starting the activity and must still pass "starId" exactly as before. Tests that use a different star, or stay logged out, keep their own setup. In this file, the Intent import is probably no longer used and needs a check. The existing awaits on the tabs still pin down that the page opens as it did before.